Several private fields in `WaveformFilter` have names that do not match what they hold. This makes the filter hard to read and review. The decay factor for the held envelope is called "uprate". The bias-compensation threshold is called "filterIterations". The debias FIR and its coefficients are labelled "backward" and "feedback". The plain forward FIR is labelled "forward-reverse". The output buffer is described as "resampled", although nothing is resampled.

I want these names to describe what each field actually does. Filtering results, constructor parameters and the public surface must stay exactly as they are.

The filter runs one chain in two forms: a streaming path through `filterSample` and a batch path further down. The chain removes the mean, removes baseline drift with a moving average, despikes with a median, applies a binomial FIR, then a biquad low-pass cascade, and finally normalizes by a decaying peak envelope. A soft-threshold bias compensation sits alongside. The logic is consistent, but several field names point the wrong way. `uprate` is the per-sample decay factor, clamped to at most 0.9999, so the envelope always falls. `filterIterations` is not a count. It is the k in sample − diff / (1 + (diff/k)²). `backwardCoefficients` and `feedbackFIR` are the binomial kernel and FIR used only for that debias reference. `forwardReverseFIR` is a single causal FIR with no reverse pass. `resampledBuffer` and `resampleLength` are just the growable output array and its fill count. `windowSize` is specifically the trend window. `forwardOutputBuffer` is the ring that the envelope maximum is taken over.

I am choosing names that follow what the code already does. `trendLength` matches `trendBuffer` and `trendIndex`. `envelopeDecay` matches the comment about how the envelope falls. `debiasThreshold`, `debiasCoefficients` and `debiasFIR` group with the existing `debiasLength`. `forwardFIR` goes with `forwardCoefficients`. `envelopeBuffer` goes with `envelopeIndex` and `envelopeLength`. `outputBuffer` and `outputLength` match `getOutput` and `OUTPUT_INITIAL_CAPACITY`.

I could rename the constructor parameters instead, or as well, but I am leaving them alone. They are part of a `@JvmOverloads` constructor, and callers may pass them by name from Kotlin, so changing them would break call sites. The two public members, `sampleRate` and `sampleCount`, also keep their names. Only `sampleCount`'s getter changes, to read the renamed length. Every field I touch is private, so the compiler will catch any use I miss inside the class.

Each rename has to reach every use, in both paths and in both reset routines. `windowSize` is used in the streaming trend update and in the batch `movingAverage` call. `uprate` is used in `filterSample` and in the batch envelope loop. `filterIterations` is used in both `compensateBias` and `compensateBiasAll`, and `backwardCoefficients` is used in `compensateBiasAll` and to build `feedbackFIR`. The two FIRs and the envelope ring are reset in the prefill routine and in the full reset. The output buffer is touched in `appendSampleValue`, `getOutput`, the reset and the `sampleCount` getter.

Comments that quote the old names need updating too. That includes the envelope decay note and the k = … explanation in `compensateBias`, so that the prose matches the identifiers. I also need to check that no new name collides with a local or a parameter. The batch envelope code uses a local `outBuffer`, which is distinct from `outputBuffer`. The constructor parameter `biasThreshold` is distinct from `debiasThreshold`.

No arithmetic, ordering or clamping changes. In particular, the `coerceIn(0.0, 0.9999)` clamp, the `<= 0.0` guard that sets the threshold to zero, and the doubling growth of the output buffer all stay the same. A test should feed a fixed integer sequence through `pushSample` and compare `getOutput` bit-for-bit against values recorded beforehand. It should do the same for the batch entry point. It should also cover a configuration with bias compensation enabled and one with it disabled, since `debiasLength <= 1` or a non-positive threshold should return samples unchanged. Finally, it should check that `sampleCount` and the returned array length still agree after a reset and after the buffer grows past its initial capacity.